The injected StoreDeliveryCache field has a different misleading name in each class that uses it: selectedStoreHolder, storeDeliveryInfos, basketRepository, userProfileStore, basketProvider, storeCatalog. This makes the code hard to read and search. The field should carry one consistent name everywhere, with no change in behaviour.

In StorePickerFragment the StoreDeliveryCache is injected as selectedStoreHolder and read once in view setup to get selectedStore. Other classes inject the same type under names that suggest a different collaborator. In MenuFragment it is called basketRepository, even though a separate BasketStore is already injected there. Elsewhere it appears as userProfileStore, basketProvider and storeCatalog. A reader can easily confuse it with the real basket or profile objects. I'll rename every field of this type to storeDeliveryCache, which matches the type name, rather than invent another role name that could drift again.

This is a pure rename, so each reference has to move with its field. That includes the adapter constructor arguments, the observe() subscription and the getDeliveryRules() calls in MenuFragment. It also includes the comment in CardPaymentCheckoutFragment that names the field. Dagger field injection matches by type, not by field name, so wiring is probably unaffected. Other unshown users still need a check. Compiling is the main test, and existing behaviour tests should pass unchanged.